The ThreadReseaux class is harder to read than it needs to be. Three of its constructors take fragments (FicheTorrentFragment, ProfilFragment, ListeTorrentsFragment), yet each names its parameter pActivity, as if an activity were being passed. The option checks in doInBackground also wrap their argument in an extra, pointless pair of parentheses. I'd like the parameter names to say what they actually hold, and the redundant parentheses to go, so the class reads cleanly. Behaviour must stay exactly the same, because other code constructs this task and depends on it.

ThreadReseaux is an AsyncTask that keeps a weak reference to whichever UI component started it. There are four constructors. The one taking a Login is an activity, so pActivity fits it. The other three take FicheTorrentFragment, ProfilFragment and ListeTorrentsFragment, and each also names its parameter pActivity, which misleads anyone reading them. In doInBackground, the branches for TORRENT_DU_JOUR, TORRENT_DE_LA_SEMAINE, TORRENT_DU_MOIS and TORRENT_RAPIDES call option.equals with the Option's toString() wrapped in an extra set of parentheses. Those parentheses do nothing; they just make the lines look odd next to the other comparisons.

My plan is to rename the parameter in the three fragment constructors to pFragment, keeping the same "p" prefix convention, and leave the Login constructor's pActivity alone since it really is an activity. I also considered renaming the fields, such as mFicheTorrentFragment, but they already say "Fragment", so only the parameters are wrong. For the equals calls I'm only removing the doubled parentheses. Each comparison stays exactly the same, as do the paths passed to new Reseaux().torrents and the ret = 1 / ret = -1 logic.

A parameter name is local to its constructor, so callers are not affected. Overload resolution still depends only on the parameter types, which don't change. The parenthesis cleanup doesn't change evaluation order or results. Nothing else in the project needs to change. Since the weak references are assigned exactly as before, lifecycle behaviour stays the same too.

No new test is really warranted for a rename. It is still worth checking that the class compiles. If tests exist that exercise doInBackground with each top-list option, they should keep passing unchanged: each option should still set the torrent list from its matching path and return 1 on success or -1 when the list is null.